The Java message handler that shows the change-location tooltip calls ConnectViewState.copy$default. That is the Kotlin class's synthetic copy helper, and javac cannot call it, so the handler does not compile against the Kotlin state class. It needs to build the next state, with only the tooltip flag changed, in a way Java can compile.

Today OnNeedToShowChangeLocationTooltipMsg builds the next state with ConnectViewState.copy$default. It passes mask 63, so the first six fields keep their values and only showTooltip changes, and it wraps the result in Msgs.update$default. The Kotlin data class's copy$default is synthetic, so javac rejects the call. OnStopServiceMsg and OnVpnDisconnectedMsg have the same problem with mask 95. I could rewrite each handler to call copy with all seven getters spelled out. That is verbose, and it would drop the mask convention that the comments already explain. A small Java helper with the same signature and mask semantics, bit i keeping field i, lets each call site change only its class name.

The helper has to be shared, so every Java message that copies the state uses ConnectViewStateCopy.copy$default. Here that means one new import and one changed call. A test should check that mask 63 keeps fields one to six unchanged and sets only showChangeLocationTooltip. Bit 64 clear must take the passed value, whether it is true or false.